The engine test fakes a kernel state change by writing raw bytes into the QaS device file at a computed offset. That ties it to the device's binary layout and bypasses the kernel interface. The test should drive the change through that interface instead. The monitoring test should also stop configuring an engine it never uses.

Right now the heartbeat-timeout test opens QaSKernelIf.QAS_DEVICE with a RandomAccessFile, seeks to id times QAS_SIZEOF_KERNEL_SOFT_STATE and writes an int 1. That duplicates knowledge of the record layout that belongs inside QaSKernelIf. If the layout changes, the test quietly pokes the wrong bytes. I'd rather go through QaSKernelIf.setNetfilter with a QaSKernelParam for the same id, with the state value set to 1. I need to check the constructor's argument order so that 46 and 0 fill the other fields correctly; they are probably the protocol and a neutral value. With that, the RandomAccessFile import goes. The @After stop also goes, because setup already calls engine.stop(), so stopping again after each test is redundant.

Alongside this, QaSTestConf's monitoringAndEngine is being split. A plain monitoring() builds a server on a free port. monitoringAndEngine now just points the engine settings at that server's port. QaSMonitoringTest only talks to the monitoring server, so it switches to monitoring(). Tests should still check that the timeout stays at 30 and that the engine reacts to the kernel state on the next heartBeat.